Tapping an image in the product details gallery does not reliably open that image. The image adapter refers to a binding type and a click listener that don't match the rest of the product detail screen. Tapping a thumbnail should open that image's full-size version through the adapter's item-click callback, so users can view product photos in detail.

Today the adapter's ViewHolder wraps an ItemProductImageBinding. Nothing in this file imports that type, while the product detail screen now uses ItemProductDetailImageBinding, which exposes ivProduct. The click handler is an IndexedClickListener built from the adapter, the image and an unexplained 3. So the constructor-supplied onItemClick callback is never called directly, and it is unclear what the tap actually opens. The thumbnail load also passes a `placeholder` argument, and I will change that to `placeholderRes` to match the loadImage helper's parameter name.

I'll switch the holder to ItemProductDetailImageBinding and replace the opaque listener with a plain lambda that calls onItemClick with the image's full `image` URL, not the thumbnail. I keep setting the listener fresh on each bind, because holders are recycled and an old closure would otherwise open the previously bound image. Whatever creates the holders, probably ProductDetailImageInflater, has to produce the new binding. A test should check that clicking position n calls onItemClick with images[n].image and that rebinding a recycled holder reports the new image.